On the cargo owner authentication screen, two things break resubmission. When an existing identity is loaded, its image URLs, sex and card dates are displayed but never carried into the request that gets submitted. And once the card's end date is judged expired, choosing "长期" (long-term) does not clear the expired state, so the button stays blocked. Both need fixing so a user can resubmit correctly.

When the screen fills in an existing identity, it resets isExpireDate, calls setButtonEnabled and loads the front and back images into cpvIdentityFront and cpvIdentityBack. It never writes idCardFrontUrl, idCardBackUrl, sex, cardStartDate or cardEndDate into mIdentityRequest. Unless the user re-uploads or re-picks each of these, the request probably goes out missing them. I'll copy them from identity at the point where the images are loaded. Since isExpireDate is reset to false there, this fits with treating the loaded data as current.

In checkDate, both empty and "长期" skip the update, so isExpireDate keeps whatever value an earlier date left. That makes sense for an empty value, but "长期" means the card never expires. I'll keep the empty case as a no-op and give "长期" its own branch that sets isExpireDate to false and calls setButtonEnabled. Passing "长期" into beforeNowDate is the wrong fix, because it isn't a date. Tests should check three cases. A past date followed by "长期" enables the button. An empty value leaves the earlier state as it was. A loaded identity fills mIdentityRequest.